Logging in by password or by SMS code crashes when the server returns an error status, instead of failing cleanly and leaving no user signed in. The remembered-accounts list is also unreliable: on the very first login nothing is remembered, and a returning account stays where it was instead of moving to the top. The most recently used account should appear first.

Both the password login and loginBySms call getBean(), getToken() and getErrorMsg() on response.body() straight after execute(). For a non-successful HTTP status, Retrofit probably leaves body() null, so these calls throw a NullPointerException that callers don't expect, since both methods declare IOException. I'll check for a null body right after the call, clear the signed-in user with AuthManager.getInstance().setUser(null) so no stale session survives, and throw an IOException that includes response.code(). Callers already handle that exception type, so nothing else should need to change. I prefer this to returning an error string, because the error-string path depends on a parsed body.

For remembered accounts, the branch that creates a new ArrayList when the stored list is null is joined by else-if to the non-demo handling, so the first real login never reaches the code that records the account. I'll make the demo check a separate if, so it runs even when the list is new. When the loop finds the logging-in account, after any password update I'll remove that entry and put it at index 0, then break right away. The break also stops the iteration after the list is modified; if the loop is a for-each, it probably prevents a ConcurrentModificationException. Tests should cover a null body for both methods, a first-time login being stored, a repeat login moving to the front, and demo never being stored.